The three-layer cloud radiation calculation takes vapor pressure from the atmosphere object. That value does not match the air temperature and humidity read for the same index. Vapor pressure should follow from that index's temperature and humidity, and be missing when either input is missing, so the radiation results stay consistent.

Right now the method reads clearAirTemperature and humidity through getAirTemperature(index) and getHumidity(index). It then pulls vapor pressure separately from getMeteorology().getAtmosphere().getVaporPressure(). So the value it hands to the solar model can come from a different state than the temperature and humidity it uses alongside it. I will compute vapor pressure in kPa directly as humidity divided by 100 times the saturated vapor pressure at the air temperature, using hms.model.met.VaporPressure.saturatedVapor. That keeps all three quantities tied to the same index.

The codebase uses -3.4028234663852886E38 as its missing marker. Plugging that into the formula would give garbage, so vaporPressure starts as missing and is computed only when both inputs are present. Other files probably need a look to see whether the atmosphere's vapor-pressure getter is still used elsewhere. A test should check the computed value for a known temperature and humidity, and that the result is missing when either input is missing.